The step-record screen cannot get a data binding today. When `R.layout.activity_step_record` is inflated through data binding, the mapper returns null, so the screen has no binding object and fails. Make that layout resolve to its generated binding so the step-record activity works like the others.

`DataBinderMapperImpl.getDataBinder` maps a layout id to a binding through an if/else-if chain over layout ids. It covers the weekly record and weekly history layouts, among others, and returns null for any id it does not know. `R.layout.activity_step_record` is not in the chain, so inflating that layout with data binding gives back null. The step-record activity then probably crashes, or has no views bound.

The fix is one more branch for `R.layout.activity_step_record` that constructs `ActivityStepRecordBindingImpl(component, view)`, plus the import from `com.talletia.sports.databinding`. That follows the pattern of `DialPlatePreviewActivityBindingImpl`, which comes from the same package. Some nearby bindings are imported from a different `databinding` package, so I need to check that the Impl class exists in the package I import from and has a (component, view) constructor. I should also check whether the id-based lookup and any other mapper overloads need the same entry. A test should inflate `activity_step_record` and assert that the binding is non-null and of the expected type.